In GameCanvas, the image-creation error handlers build their log message in a roundabout way: an explicit StringBuffer, an append, a toString, and a throwaway local. It is noisy and repeated in three places. Make these handlers simpler to read, keeping the same printed message.

The image-loading paths in GameCanvas catch the error and log it in three places: a general Exception catch near the point where soundY is set to 119, and two IOException catches inside switch cases. Each one builds a local String s with new StringBuffer("nastala chyba pri vytvarani obrazku: ").append(e).toString() and then passes it to System.out.println. That is manual string building with a temporary variable that is used once. Plain concatenation, "nastala chyba pri vytvarani obrazku: " + e, gives the same text, because appending an object calls its toString the same way concatenation does, and the compiler turns + into StringBuffer appends on older targets anyway.

I'm inlining the concatenation straight into println and dropping the local. I'm not adding a shared helper, since three one-line log calls don't justify one. The catch types, control flow, the System.gc() call and the rest stay untouched. A null e can't occur in a catch block. A check only needs to confirm that the printed message is the same.